Loading or saving a picture project file leaves its input or output stream open if anything goes wrong while the image is read or written. Failures should still surface, but the stream must always be closed so file handles don't leak and the file isn't left locked.

Right now the loading method builds an input stream from the category's resource access, hands it to an ImageLoader.StreamResource, wraps the resulting ImageHolder in a PictureFileContent, and only then calls close. The saving method builds an output stream, picks the first supported compression type for the content's format at quality 1, writes the image, and then closes. In both methods the close is the last statement, so any exception from loading, computeFormat, getImageToWrite or writeImage skips it and the stream stays open.

I'll wrap the work between opening and closing in a try with the close in a finally, for both the input and the output stream. The stream is built before the try, so if building it fails there is nothing to close and no null check is needed. The exceptions still propagate exactly as before. A test should make the loader or the writer throw and check that the stream's close is still called.